The pay-channel click listeners are hard to follow because their constructors name parameters only by type, such as outer, framelayout3 and textview2, and then copy them into fields by position. In the "db" listener, 13 arguments arrive this way, so you cannot tell which view is which without counting positions. A comment also says the "99" code goes to access$1000, a name whose meaning is unclear, while the call it describes goes to settleOrder. I want each constructor to read by role and the comments to name the methods that are actually called, with no change in behaviour or in the call sites.

DbPayClickListener's constructor takes a PayStyleCallback, four FrameLayouts, two LinearLayouts, TextViews, a BigDecimal and a PayStyleBean. The parameters are named by type and index and assigned one by one to fields such as pay, dbItem, ptbItem, discountRow and dbBalanceTv. The only link between a parameter and its field is its position. That is risky because PtbPayClickListener takes a similar list in a different order: its framelayout3 becomes dbItem, while here framelayout3 becomes ptbItem. Reading either file, it is easy to wire the wrong view. In onClick, the "99" comment points at access$1000, but PayOrderCallback passes that tag to settleOrder("db").

I'll name each parameter after the field it fills and assign with this.field = field. I considered reordering the parameters to match the Ptb listener, or grouping the views into a holder object. Both would mean changing whoever constructs these listeners, probably PayStyleCallback, and I'd need to check those call sites. Keeping the types and order exactly as they are leaves every caller untouched. The one catch with same-named parameters is shadowing. An unqualified assignment would assign the parameter to itself and leave the field null, so every line must use this. I'll apply the same treatment and comment fixes to the sibling listeners, including PtbPayClickListener, ConfirmPayClickListener, CouponClickListener and the dismiss and cancel listeners, so the package reads consistently.

A test should build DbPayClickListener with distinct views and click it. It should then check that ptbItem gets the game_account_white_back background, that discountRow is GONE and dbBalanceRow is VISIBLE, and that pay.dialogUtil.payType becomes "99". Run against the constructor, this catches a swapped or missed assignment among the fields it checks.